The pay-the-bill load callback still refers to the response callback, HTTP response and string helper through their old nested or fully qualified forms (BusinessLogicKit.ResponseCallback, http.HttpResponse, CommonKit.StringUtils). These helpers now live as standalone types in their own packages. The callback should use those types directly so it matches the rest of the code and keeps compiling.

Right now PayTheBillLoadCallback implements BusinessLogicKit.ResponseCallback. In callback it casts the incoming Object to a fully qualified http.HttpResponse and passes it to handleLoadResponse. When the body is empty, it checks that through CommonKit.StringUtils.isEmpty, dismisses loadingDialog and shows "加载失败了". The other PayTheBill callbacks and PhoneCardAccountCallback are moving to top-level callback.ResponseCallback, http.HttpResponse and util.StringUtils, so this class needs the same move. Otherwise it points at nested types that are probably going away.

I'll add imports for the three types and use their short names in the implements clause, the cast, the handleLoadResponse parameter and the isEmpty check. I won't keep a local wrapper or alias, because the sibling callbacks import the types directly. The behaviour has to stay the same: the 200 check, the empty-body message and the retcode handling. I still need to check that util.StringUtils.isEmpty treats null and empty strings the way the old helper did. A test should give this callback a 200 response with an empty body and assert that loadingDialog is dismissed and "加载失败了" is shown.